When a fleet changes whether it requires a password, a driver who is already signed in still goes straight to the main screen on the next launch. The app should send that driver back to sign-in so they sign in under the fleet's new rules.

In the splash flow, after a 200 response, the code first stores the fleet's password setting with addPasswordSetting(mResult.isPassword()). Only then does it compare isPasswordRequire() against mResult.isPassword(). Because the value was just written, that comparison always holds. So any stored UserInfo starts QUPService and skips sign-in, even when the fleet's setting has flipped. I could move the write below the branch, but I want the new setting saved whichever way the branch goes. So I'll capture the comparison in a boolean before the write and test that instead.

One thing still needs a look: what isPasswordRequire returns on a device that never stored a setting. That default decides whether a first launch counts as "changed". The test should sign a driver in, reseed the server so the first fleet's passwordRequired becomes false, relaunch from SplashActivity, and expect SignInActivity. The existing relaunch test, which expects QUpMainActivity, covers the case where the setting is unchanged.